Some event and GUI tests fake tag membership. They add a tag to an item at runtime, for example the V.I.P. "tftpp" tag on FEAR or the "sell_1" tag on pizza, and remove it again in a finally block. These tests pass even if the mod's real tag data is wrong, so they prove little about what players see. Tag-driven behaviour should be tested against the tags the mod actually ships. Two behaviours also have no test yet: rage drops from creatures that fight back, and the Elderly Support block's trip to the Lost World and back.

In the V.I.P. test, the player gives FEAR to a VIP_IDLE entity, but only after the test adds `the_multiverse_of_freddys:tag_tftpp_items` to that item with `item.tags().add` and removes it in a finally block. The computer-sell step in GuiJobsTest does the same with pizza and `sell_1_tag`. The `dimension` helper in the event tests reaches levels through a `level(...)` shortcut on the harness server. It does not use the server's own level lookup.

Injecting tags by hand checks the handler logic against a membership I made up. If a tag JSON lists the wrong items, or the mod reads a different tag id, these tests still pass. I want tag membership to come from the mod's own data. Then the tests need items that really are in those tags. From the tag files, JELLY_BABY should be in the tftpp tag and FREDDY_PLUSH in `sell_1_tag`. I still need to check both JSON files before I rely on them. The assertions after each step do not change: VIP_TFTPP becomes 1.0, one item is left in hand, and the "Good job! Ya won 200 points!" message appears. On the sell side, slot 0 is empty and slot 1 holds 5 coins. Keeping them the same shows the switch keeps the behaviour.

I could keep the mutation hook and only swap items, but then nothing would confirm that real tags are ever read. Dropping the hook and the ItemTags/TagKey imports makes the tests depend on loaded data. For `dimension`, I call `m_129880_` on the server, the normal accessor, so the helper goes through the same path as mod code. The harness-only `level` shortcut can probably go, but other callers need a look first.

With real tags in place, I can test tag-based drops. The rage test kills 100 EMPLOYEE entities with a player-sourced DamageSource and asserts no RAGE dropped. Then it kills TAMED_CIRCUS_BABY entities, up to 100, stopping once rage appears, and asserts exactly one. The drop is random, so the loop bound has to make a miss very unlikely. Stopping at the first drop keeps the count at exactly 1. The first half only holds if EMPLOYEE is outside the fights-back tag, and I need to confirm that. It also matters that `drops` counts what ends up in the level, so the first batch must really leave no rage behind.

The Elderly Support test places the block at (1, 64, 1) and uses it through `m_6227_`. Right away it checks that the `end_communication` advancement is done. That needs the harness to load advancements from data, not only tags. After 100 ticks the player should be in `lost_world` at x 2023.5. After 1500 more ticks the player should be back in the original level at exactly (0.5, 64.0, 0.5). These tick counts must match the delays the procedure schedules, so I check them against the procedure before I settle on them. Because `assertSame` compares level instances, the import list gains it. It also means `dimension` must return the same ServerLevel the player is moved into.

The tests should pin down real tag membership for feeding and selling, and rage drops split by tag. They should also pin down the advancement grant, the arrival coordinates in the Lost World, and the exact return position. Since harness loading of tags, advancements and dimensions probably changes along with this, the other tests also need to run green with data-driven tags.